The trending list screen doesn't work against the standard AndroidX fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short, unclear names (s0, x0, o(), v(), O(), h()) rather than the real fragment callbacks and accessors. So it probably doesn't build on a plain Fragment base, and its setup isn't tied to the actual creation callback. The trending screen should behave as the launcher expects. It should show the videos passed in the hosting activity's "videos" extra, with dividers, and open a video on tap. With no extra, it should show an empty list.

Right now TrendingFragment reads the "videos" JSON from this.o().getIntent(), builds its TrendingAdapter with this.v(), and sets its layout manager with v(). It creates the divider from this.o(), loads the drawable through O().getDrawable(), and attaches it with recyclerView.h(...). The list field is reset to a fresh ArrayList in an override named s0(Bundle), and there is an empty x0() override. What these names mean is unclear from the class itself. The roles they play are clear, though: the hosting activity, a context, resources, item-decoration registration, and the create and destroy callbacks.

The base class is now a plain androidx Fragment subclass whose openVideo uses getContext() and getActivity(). It probably provides none of those short names. The fix is to call the real API under its real names. That means getActivity() for the intent, getContext() for the adapter and LinearLayoutManager, getActivity() for the DividerItemDecoration, getResources() for the drawable, and addItemDecoration for the divider. It also means overriding onCreate and onDestroy, so the empty-list initialization actually runs when the fragment is created. I'll keep the orientation argument of 1 and the existing order of work. recyclerView has to be assigned before loadIntentVideos attaches the adapter. The comment that points at s0 as the source of the empty list should point at onCreate instead. I'm not adding wrapper helpers that mimic the old names, because that would keep the unclear vocabulary around.

The edge case is the missing extra. Then no adapter is attached and videos stays the empty list from onCreate, which now really runs. The adapter keeps getting an unmodifiable view of this.videos rather than a copy, so click positions still index this.videos directly. The onDestroy override only calls super, so I leave it as a pass-through.

SavedVideosFragment uses the same names for the same roles and needs the same renaming, and MainActivity hosts both fragments. A test should launch the host with a "videos" extra and check that the trending rows appear with the divider decoration. It should tap a row and confirm the watch screen opens with that video and the "videos" list passed on. It should also confirm that launching without the extra leaves the list without an adapter and doesn't crash.